The weibo detail page view gives misleading names to its fields and accessors. The two per-list "next page" counters are called currentPage/totalPages and set through setFirstPageCount/setSecondPageCount. Several views are also named after the wrong role. The names should say what each thing does, so the paging and retweet code can be read and changed correctly.

In WeiboDetailPageView the two ints, currentPage and totalPages, both start at 2. They are not a current/total pair, though. Each one holds the next page to load for one of the two lists. WeiboListUpdater sets them to pageInfo.pageNo + 1 after a load. In this reload task, setFirstPageCount and setSecondPageCount reset both to 2, along with dropping both adapters. The "Count" setter names do not match the comments, which call it the next page, and they invite treating the value as a total. I'm renaming the fields to firstListPage and secondListPage and the setters to setFirstListPage and setSecondListPage.

The view fields get the same treatment. headerSubtitle, actionLayout and the reply/like/date text views really serve the retweet box and the comment/repost tabs. So getPlaceholderView becomes getRetweetLayout, and the reply getters become retweet getters. Only names change. The values and resource IDs stay exactly the same.

Every caller has to move together: this task, WeiboListUpdater, WeiboDetailBinder, and probably the scroll-paging code that reads the counters. A compile is the main check. A behaviour test should pin down that a reload resets both list pages to 2 and that loading page n stores n+1.